Several archive helpers leak file handles whenever something fails partway. The emptiness check, extraction, the stream copy, folder zipping and adding files to an existing archive all leave the zip or file streams open on errors, which on some platforms keeps files locked. Extraction also fails for archives that list a file before its folder, or that omit folder entries. Adding files with a parent folder inside the archive keeps the old "src/main.py" next to the new one instead of replacing it. Handles should always be released, any archive order should extract, and same-named entries under the target folder should be replaced.

Each of these helpers opens something and does not close it when a failure occurs. The emptiness check opens a `ZipFile` and, when an `IOException` is raised, just sets `isZipEmpty = true` without closing it. `unZip` creates its `ZipFile` inside the try and calls `zip.close()` only after the loop, so any failure while copying an entry leaks it. `copyInputStream` closes `in` and `out` only after the read/write loop completes, so a read or write error leaves both open. The folder-zipping loop opens a `FileInputStream` per file and never closes it. The add-to-existing-zip routine closes `zout` only at the end and never closes `zin`.

I'll make closing unconditional with finally blocks. In the two `ZipFile` users, the variable is set to null before the try, and the finally closes it when non-null, swallowing any close error so it can't hide the real result or the original exception. In `unZip` I'll leave the existing `zip.close()` after the loop; closing a `ZipFile` a second time should be harmless, but I'd like that confirmed. For `copyInputStream` I'll nest the closes so `out` is closed even if closing `in` throws, and I'll keep the comment that callers must not reuse the streams. In the folder zipper, a finally around `putNextEntry` and the write loop is enough to close `in`. In the add routine, `zout` is declared null, created inside the try and closed in the finally together with `zin`. I'd rather use try-with-resources, but I'm keeping the explicit style this file already uses, which probably matters for the Java level it targets.

The extraction bug comes from `mkdir`. The comment there admits that parent folders must already exist from earlier entries. Many archivers write files before their folders or leave folder entries out entirely, and `FileOutputStream` then fails on the missing parent. I'll switch directory entries to `mkdirs` and create the parent folders of each file entry before opening the output. That makes entry order irrelevant. `entryFile` presumably returns a path under `outDir`, so `getParentFile()` should never be null, but I'll check that.

In the add routine, the skip check compares `addFile.getName()` only against the full entry name. When files are added under `parentInZip`, the existing entry is named `parentInZip + "/" + name`, so it never matches, the old copy is copied across, and the archive ends up with duplicates. I'll make the check also accept that prefixed form while keeping the bare-name match, so existing callers behave as before. One case to keep in mind: if `parentInZip` is empty, the prefixed form starts with "/". That mirrors how the folder zipper builds entry names with a leading "/", so it is at least consistent. `tempFile.delete()` still runs only after success, which keeps the original data recoverable from the temp file on failure.

Every touched method keeps its signature and return values: `unZip` still returns false on `IOException`, and the emptiness check still reports true on error. Callers shouldn't need changes, though any caller that relied on streams staying open after `copyInputStream` is already wrong according to its own comment.

Tests should cover extracting an archive whose file entry comes before its folder entry, and one with no folder entries at all, checking that the files land in the right place. Another should add a file to an archive that already holds `parentInZip/name` and assert that exactly one such entry remains, with the new content. A third should check that the archive and the source files can be deleted or renamed after a forced failure, which is the observable sign that handles were released, especially on Windows.